When saving an address fails with an exception, the app only logs the error. The progress indicator can stay on screen and the user gets no feedback. A failed save should close the progress and show a generic "something went wrong" message.

In SaveAddressAction, the coroutine started on the fragment's lifecycleScope wraps the save request in a try/catch. The success path shows an info dialog with the server message. The catch only calls printStackTrace, so any exception leaves the user stuck. That includes network failures, parsing problems, or anything else thrown inside the block. Whatever progress indicator the fragment put up probably stays visible, and nothing tells the user that the save did not happen.

The fix is to handle the failure in the catch itself. It calls fragment.dismissProgress() and then showFragmentMessageDialog with R.string.something_went_wrong, which needs the R and dialog imports. The sibling save handlers get the same treatment with their own dismiss calls, except that togglePostCodeCoroutine dismisses its dialog and rethrows on CancellationException instead of showing the message. For this handler I am not adding special handling for CancellationException; whether it needs it still needs a look. A test should force the request to throw and check that the progress is dismissed and the generic message dialog appears.